Dialog fragments and several animation call sites still rely on a custom end-only listener class from the utility package, even though the platform already provides an equivalent. The goal is to rely on the standard Android adapter everywhere, so one fewer in-house helper needs maintaining and the click-after-shrink behaviour stays exactly as it is.

In QuitFragment, the button handler runs a short shrink animation through AnimationChain: 60 ms with an AccelerateInterpolator. Its listener is an anonymous AnimationEndListener that overrides only onAnimationEnd and switches on the view id, starting with R.id.button_yes. The helper probably exists only to give empty bodies for the other Animator.AnimatorListener callbacks. android.animation.AnimatorListenerAdapter already does that, so I'll subclass it directly. The onAnimationEnd(Animator) signature stays the same, and the switch body doesn't change.

The same swap applies to the other users: InsufficientFundsFragment, the splash dialogs, SplashActivity, and TrainingTutorial. In each one except TrainingTutorial, the unnamed.AnimationEndListener import goes and the platform import comes in. TrainingTutorial lives in the same package as the helper, so it never imported it and only gains the new import. I still need to check how AnimationChain's setAnimatorListener is typed. If it takes the custom class rather than Animator.AnimatorListener, it needs widening. Once no references remain, the helper class can probably be deleted.

Test: tapping yes and no still dismisses the dialog and triggers each branch only after the shrink ends.